When a user goes back from one activity to an earlier one, BaseViewListener still points at whichever activity was created last. It is not the activity now in front. Callbacks routed through it reach the wrong screen, or a destroyed one. The listener should always track the foreground activity.

Right now BaseActivityTest only calls BaseViewListener.setBaseViewListener(this) in onCreate. The static holder therefore keeps whichever activity was created most recently. Say activity A starts B, and then B finishes. A resumes, but the listener still references B. Anything dispatched through BaseViewListener afterwards goes to a finished activity rather than the visible one. The fix is to register again in onResume, so the foreground activity reclaims the slot every time it comes to front. I'll keep the onCreate call. Re-registering is harmless, and an early assignment may matter before the first resume.

BaseActivity has the same flaw, and also registers with JPushMessageDialog.setJPushClickListener. It needs the same onResume treatment for both, and I'll update the comments in both classes. A test should launch A and then B, finish B, and assert that BaseViewListener holds A once A resumes.